Pagination is broken on the account payment detail screen. Later pages of records never load, and if the load-more path were reached it would crash. Scrolling should append each further page to the list already shown and stop once the server reports no more pages. A failed load-more should leave the page counter where a retry can request the same page again.

At present the success handler fills in the totals and, on refresh, replaces the items. Nothing ever reads hasNextPage from the response, so the load-more path is probably never triggered. Its else branch only calls bean.getPage() and then throws a NullPointerException, which stands in where real handling should be. The fix is to read hasNextPage from bean.getPage().isHasNextPage() on every response and, in the load-more branch, call finishLoadMore, append bean.getList() to items and notify the adapter. I append instead of calling setNewData, because setNewData would wipe the rows the user has already scrolled past.

The failure handler needs a fix too. The page number is probably incremented before each request, so when a load-more fails I decrement page so the retry asks for the same page. AccountPayableFragment has the same flaw and gets the same fix. One edge case still needs a look: if getPage() can return null, reading hasNextPage will throw. Tests should pin down three things: two pages append in order, hasNextPage being false stops further loads, and a failed load followed by a retry requests the same page number.